The callback that handles a finished thumbnail download no longer fits the rest of the app. It implements an interface with an unclear name through a method called `a` taking a plain Object. It also reads activity members under names the gallery activity no longer uses, and it serialises the saved path list with an unclear helper. The activity and the full-size viewer now use the Volley and Gson types directly. This callback should do the same and read the activity's current members, so the project builds and downloads keep being recorded and persisted as before.

Today the callback receives the downloaded image as an Object, casts it to Bitmap and saves it to the thumbnail's file path. It then sets that index's done flag and drops the url from the pending list so the timeout thread will not retry it. It runs the all-loaded check, logs timing and the remaining count, and appends the path to the downloaded list. Each time that list's size is a multiple of 9, it writes the list as JSON under "fullyDownloadedSmallFiles". The trouble is that every name it touches is out of step. MainActivity now declares `wallpaperFolders`, `downloadedFlags`, `recentList`, `downloadingFiles` and `fullyDownloadedFiles`, holds a Volley `RequestQueue`, and reads the preference back with `new Gson().fromJson`.

I'll make the class implement Volley's `Response.Listener<Bitmap>` with `onResponse(Bitmap)`. That is the same shape `FullImageResponseListener` is moving to, so both image callbacks read alike and the cast becomes a no-op. I'll point each field access at the activity's current member. The old `checkDownloads` call becomes `promptRatingIfAllLoaded`, which I still need to confirm exists on MainActivity and does the same all-loaded check. For writing the list I'll use `new Gson().toJson(list)`. The activity decodes that key with Gson and a string-list type token, so writing with the same library keeps the round trip consistent.

The order stays as it is. Saving comes before the flag is set, and the url is removed before anything that might look at the pending list. The multiple-of-9 rule also stays, so paths added after the last multiple are not written by this callback. I'm not changing that behaviour here. Wherever the `ImageRequest` is built with this callback as its listener, the code has to accept the typed listener; that call site still needs a look. The log line now indexes `recentList`, which WallpaperLoader fills in the same order as the flag and folder arrays.

A test should deliver a Bitmap to `onResponse` and check four things: the file is written, `downloadedFlags[index]` is true, the url is gone from `downloadingFiles`, and the path is added. It should also check that after the ninth path the stored string parses back through Gson into the same list.